When the server sends a push of type "3" to say its configuration has changed, the app has no way to reload that configuration. It keeps working with the stale cached settings until the next full config fetch. The app should fetch the configuration again when that push arrives, cache it the same way the normal fetch does, and pass the result back to the caller.

ApiRepository already has a config fetch, fetchConfig, that the new method is meant to match. That fetch probably calls config/key with the key "all" and saves the payload through CmsConfigUtils.saveConfig. The push handler for type "3" still needs a check, but it probably has nothing to call that both reloads the config and reports back. I'll add refreshData(DataCallback) to the repository rather than have the push code call sendGet itself. That keeps the headers from buildHeaders, the baseUrl handling and the logging helpers in one place.

The cache should only be overwritten when the code is 200 and data is non-null. A bad answer gets logged through logServerError and leaves the old config in place. The callback still receives the BaseModel either way, so the caller can decide what to do. A parse exception and a transport failure both go through logFailure, which probably calls the callback's failure path. Tests should cover four cases: a 200 response with data saves and calls back; a non-200 response does not save; malformed JSON reaches the failure path; and a network error reaches it too.